The topic detail screen no longer builds against the shared networking and utility code. The backend interface now returns Observable types. The topic endpoints go by new names. Building a request now needs the response type spelled out. The dimension and dp helpers are no longer called the way this screen calls them. The screen should compile again and behave exactly as before. That means loading the topic header, paging hot posts and newest posts, drawing the logo with rounded 5dp corners at 72dp, and spacing the two-column grid by 5dp. Other screens are being moved the same way.

Today the activity loads its data through three requests built with an untyped createRequest(). One uses socoApis().getTopic(topicId) for the header. The other two use socoApis().getContentByTopic(ScTopicPostBody(...)) for the post lists. Hot posts pass 0 as the first argument and newest posts pass 1, with pageNum set to the requested page. For layout it imports dimenPx and the dp extension from the utils package. It uses dimenPx(R.dimen.dp5) for the logo's RoundedCorners, dimenPx(R.dimen.dp72) for the Glide override, and 5.dp for the grid padding. The service interface has switched from ApiCall to io.reactivex Observable. The sibling screens now call getFollowingPage and getIntResource(5). So this file is left calling names and signatures that the shared layer no longer offers.

The fix is to follow the shared layer rather than add shims. I could keep old extension aliases like dp or dimenPx so this file stays untouched. But ScSocialProfileActivity has already moved from 5.getIntResource() and select-as-extension to plain top-level calls. Aliases would leave two styles living side by side. So I switch the imports to getDimensionPixelSize and getIntResource and call them as functions. The select import stays as it is. I also give createRequest its type argument. That is ScTopicBean for the header and ScPageBean<ScPostBean> for both post lists, matching how ScFocusListFragment now writes its page type. I write the page bean fully qualified, as that fragment does, rather than adding an import. I rename the calls to getTopicById and getTopicPosts.

Behaviour has to stay identical, and a few spots need care. The hot and newest requests differ only in that first constructor argument, 0 versus 1. The existing comment says so, and the rename must not swap or merge them. Page numbering still goes through pageNum = page. The header callback still binds only when data is non-null, and refresh stopping stays where it is. getIntResource(5) should probably yield the same pixel count that 5.dp did, because the comment's 5dp gutter arithmetic depends on it. I should confirm the helper converts from dp rather than looking up a resource id. The two dimension lookups just change name and take the same R.dimen ids.

Other things still need a look. ScFocusListFragment renamed its callback argument from onFinished to onComplete. I need to check whether any withCallbacks call in this activity passes that name. If one does, it must move too. I also need to confirm that the generic createRequest infers nothing odd when the Observable's element type is the wrapped ScBaseResponse. The interface's call adapter factory for Observable has to be registered for the requests to run at all. That is outside this file, but I should verify it before trusting the screen.

A test should pin down that opening a topic issues getTopicById with the topic id. It should check that page 1 of hot posts sends type 0 and page 1 of newest sends type 1, each with the right pageNum. It should also check that the grid padding and the logo corner radius come out to the same pixel values as before on a known screen density.